The helpers that draw a text line, look up a string resource and show a text button are built on calls with opaque names like qv3.b, os.l, y7.b, g24.a and e24.k. Nobody can tell what they render or read. They should use readable names so the UI code can be maintained, with behaviour unchanged.

Today texte calls qv3.b with a long run of default arguments plus a style taken from (composer.consume(g24.a) as e24).k. chaine consumes y7.b, casts it to Context and calls getString. bouton calls os.l with the click lambda and libelle3(id) as content. The arguments point to what these are. The string lookup casts to Context, so y7.b is the local context. The text call takes a typography style. The button takes a content lambda. I rename them to Material.Text, Locals.LocalTypography as Typography with bodyMedium, Locals.LocalContext and Material.TextButton.

Every argument, the 131070 default mask and the call order stay as they are, so behaviour should not move. The renaming goes across the project, not just this file: other call sites that consume y7.b have to move to Locals.LocalContext too, and types such as kz, qe3 and n72 get readable names as well. Whether field k on e24 really is bodyMedium still needs a check against the typography class, since picking the wrong field would silently change the text style. A check should confirm that texte still renders with the same style and that bouton still calls onClick.